The banner-ad spacing in the news lists is the literal 200, repeated in every screen that shows news. In each screen it appears in the loop that inserts the hidden ad slots, in the loop that sets those slots up, and in the step that chains to the next ad load. Changing the spacing means hunting down every copy, and missing one puts the loader out of step with the slots, so it would look for ads at the wrong positions. I want the spacing defined once per list type and shared by every screen, with today's behaviour kept exactly.

Right now each list screen builds its items, then walks the list with `i += 200` under a `i <= mRecyclerViewItems.size()` bound, inserting a GONE `AdView` at each step. The bound is checked against the growing list, so the slots land at multiples of 200 with 199 news items between them. With 450 items the slots are at 0, 200 and 400; with 199 items the second slot lands at the very end. A delayed runnable then loops over the same positions with the same step, reads each one as an `AdView` and sets its size and unit id. `loadBannerAd` skips index 0, loads the slot at `index`, and on either `onAdLoaded` or `onAdFailedToLoad` recurses to `index + 200`. A slot becomes visible only when its ad arrives.

All three places have to agree. If the loader's step drifts from the insertion step, the loader probably ends up treating a news item as an ad slot, or it skips real slots. That coupling lives only in a number copied by hand. This activity has two branches, one for current news and one for previous news, and so do the fragments, so I want one constant on `NewsHolder` and one on `PreviousNewsHolder`. Each list type then owns its own spacing. A single app-wide constant would hide the fact that the two kinds of list might space their ads differently.

`loadBannerAd` in this activity steps by `NewsHolder.ITEMS_PER_AD` even though the previous-news branch inserts and sets up its slots with `PreviousNewsHolder.ITEMS_PER_AD`. That only holds together if both constants are equal. I also need to check whether the previous-news path reaches this same `loadBannerAd`; if it does, the step there should come from the matching holder. Both constants must be 200 so nothing about where ads appear changes. The "every 200 items" comments stay true for that reason. The same substitution goes into `NriNewsFragment`, `PreviousBusinessNewsFragment`, `SportNewsFragment`, `SaurashtraKutchhFragment` and the other list screens, and I'll search the project for any `+= 200` or `+ 200` still tied to ad slots.

A test should fix the slot positions for a few list sizes. 450 news items should give slots at 0, 200 and 400 and a total size of 453. 199 items should give slots at 0 and at the last position. An empty list should give the single slot at 0. It should also check that the indices `loadBannerAd` visits match exactly the indices where `AdView`s were inserted, for both the current and previous news lists.